When a template download finishes but the zip cannot be unpacked (a corrupt or non-zip file), the preview screen is left stuck. The progress dialog stays open and the Download button never comes back, so the user has no way to retry. Reopening the preview with that broken zip still on disk offers Use Now for a template that was never extracted. A failed unpack should close the progress dialog, show Download again and never offer Use Now. A test should lock this in.

In VideoPreviewActivity, the catch for IOException or ZipException after a download only prints the stack trace. The progress dialog is dismissed only on the success path, and llDownloadNow is never made visible again. The code that runs on open, when the zip is already on disk, has a similar gap. It swallows the same exceptions and then always hides Download and shows Use Now, whether or not extraction worked. My fix in the download handler dismisses the dialog and shows Download in the catch. On open, I track whether unpacking succeeded and pick the visibility of both buttons from that.

To test this I need a download that succeeds but produces garbage. Rather than add a broken fixture to the stub server's static folder, I write a small non-zip file under ext() and point zip_url at it as a "file:" URL. So I split open into an overload that takes the base URL and the zip path. It prefixes the base only when the path is not a "file:" URL, and the existing one-argument form delegates to it. fileName comes from the last '/' onward, so the downloaded copy lands in logdown() as broken.zip.

The test clicks ll_downloadnow and waits for broken.zip to appear in logdown(). It then waits for Download to become visible again, and checks that ShadowDialog's latest dialog is no longer showing and that ll_usenow is still INVISIBLE. Waiting on visibility rather than on the file alone matters, because the unpack runs after the file is written. Reopening with the broken zip already on disk is a separate path and probably deserves its own test.